Trip list items that are not at the top-left of their parent draw their bubble content in the wrong place. Drawing goes too far right or too far down, and sometimes off-screen. Only the first row looks right. Every item should lay out its contents relative to its own bounds, wherever it sits in the list.

The usable-edge helpers in BubbleTripListItem build on getLeft, getTop, getRight and getBottom. Those return the view's position in its parent, not its own coordinate space. Every offsetFrom* value builds on these edges, and drawing happens in the view's local coordinates. So any item with a nonzero left or top gets its content shifted by that offset. That explains why a row at the parent's origin looks fine and later rows drift. The fix is to use local bounds: the left and top edges become just the padding, and the right and bottom edges become getWidth and getHeight minus the padding. I'll also rewrite the doc comment so it no longer says the edges come from the parent position.

I'd rather fix these helpers than correct each offsetFrom* caller separately, because they all derive from these four methods. Any caller that added getLeft or getTop back in to compensate would now double-correct, so those still need a look. A test should lay out an item at a nonzero offset inside a parent. It should check that the usable edges equal the padding-inset local bounds, and that they stay the same whatever the item's position.